Tests that boot MainActivity through the TestApp helper in Robolectric run without the host-side providers that the app normally has at launch. Code paths that depend on those providers then misbehave or fail. The test harness should start the activity with the same provider setup as a real launch.

TestApp.start currently writes the requested settings into the "user_data" SharedPreferences and sets resource_server_url to NO_SERVER by default. It then drives a Robolectric ActivityController for MainActivity. It never does the provider registration that a real launch does. Other files are changing so that providers are registered through Launcher in the host package, probably from the app's real entry point. Robolectric does not go through that entry point, so the harness has to make the same call itself. That call is Launcher.startProviders().

I put the call at the very top of start, before any preferences are written or the activity is created, so providers exist before MainActivity's lifecycle runs. Every test calls start, so I need to check that startProviders tolerates being called more than once per JVM. If it doesn't, I need a guard there. A test should confirm that an activity started through TestApp can reach a provider-backed feature without error.